The listener and parameter names in the SDK's phone-binding and account flows mislead readers. StatusListener calls a successful phone bind "onDismiss". verifyPhoneCode names its SMS code argument "pwd", and the countdown helper takes a "timers" argument that is really a number of seconds. Other listeners and arguments have similar leftover names. Please rename these so each name says what it carries, without changing any behaviour, so callers and maintainers can follow the flows.

In PhoneSmsValidatorImpl, verifyPhoneCode passes its third argument straight to userApi.bindPhone as the SMS code, yet the parameter is called pwd. On success the callback fires listener.onDismiss, and nothing in the flow is being dismissed: the phone has just been bound. AccountSecurityActivity handles that callback by telling the plugin onBinding(true). startCountDown multiplies its timers argument by 1000 to get milliseconds, so the argument is a count of seconds. I am renaming these to code, onBound and seconds. Wrapping the old callback in a second method is not worth it, because StatusListener is internal. Renaming it outright forces every implementer to update, which is what I want. Beyond its implementer, AccountSecurityActivity, other StatusListener implementers probably exist and still need checking.

This is a rename only, so the class javadoc has to say onBound, and the PhoneSmsValidator interface and the StatusListener interface must change along with their callers. I am fixing the same kind of names elsewhere in the same pass: the countdown in PhoneSmsHandlerImpl, onResult's parameters in ErrorListener, InfoListener's qq and notice, OrderListener's callbacks, and PasswordChanger's oneOffToken. Other callers of verifyPhoneCode and the OrderListener methods also need a look. No test should see any difference: failure flags, the success path and the countdown length stay the same. A compile of every implementer is the real check.